QRResultActivity, the QR scan result screen, is hard to read because it passes raw literals where the Android framework has named constants. The result-row layout uses -1 and -2 as sizes. The link intent uses a bare action string, and the clipboard lookup uses a bare service-name string. A reader has to know what those values mean by heart. Behaviour must not change, but the code should say what it means, in line with the cleanup going on in the other qrscan and dialog classes.

Right now QRResultActivity builds each result row with new LinearLayout.LayoutParams(-1, -2) and needs a comment to explain that this means match-parent width and wrap-content height. The link click handler creates its Intent from the literal "android.intent.action.VIEW". The TEXT copy branch fetches the clipboard with getSystemService("clipboard"). Each of these works, but they are magic values, and a typo in a string would only show up at runtime. The fix is to use LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_VIEW, and Context.CLIPBOARD_SERVICE. Because those constants hold the same values, the compiled behaviour stays identical.

I'm switching to the framework constants rather than declaring private constants in the activity, because the framework names are what Android readers recognise. The same choice is being made for the dialog views' LAYOUT_INFLATER_SERVICE, for Settings.ACTION_SETTINGS, and for View.FOCUS_UP and FOCUS_DOWN in the scroll tasks. Context needs a new import. Intent is already imported, and LinearLayout must be too, since it is already used. The comment about width and height can stay; it still explains the 10dp margin intent. I'm leaving the surrounding code alone: the "scan_result" extra key, the ActivityNotFoundException handling and the margin maths. There are no edge cases, because the values don't change. Testing only needs to confirm that rows still lay out full-width, that tapping a link still opens a viewer (or does nothing if no app handles it), and that the copy action still puts the raw scan_result extra on the clipboard.